Snapshots taken from the Kasa playback screen are saved to a separate snapshot directory, not the app's memories storage. They should land in the same memories folder the other camera screens use, so every captured photo is kept together.

Right now the capture handler in KasaPlaybackFragment disposes any running capture and builds the path from AppInfo.getSnapshotDirectory(), a separator and the current millisecond timestamp with ".jpg". It then saves the bitmap there on the io scheduler. AppInfo now only offers addSnapshot, which records a saved file in the FILE_MEMORY_INFO table and stores the file's parent folder as its directory. It has no snapshot directory helper any more, so the fragment needs another source for the folder. Instead of keeping a private snapshot path, I take the shared memories directory from MediaStorage.getMemoryDir(), which the other camera code probably uses too.

The file naming and the save chain stay the same. I still need to check whether this screen should also call addSnapshot after a successful save so the photo shows up in memories. I also need to confirm the memory directory exists before saveBitmap writes to it. A test should check that a capture writes timestamp.jpg under the memory directory.